The server field `mirrorTargetId` has a misleading name. It holds the URL of the media currently handed to the player, or an empty string when nothing is playing. It has nothing to do with mirroring or with an identifier. It should be renamed so readers understand what it tracks, with no change in behaviour.

Every write to `mirrorTargetId` assigns either `this.url` or `playbackService.currentUrl`, right around the `setVideoUrl`/`play` calls. The exceptions are the clears in mainServer's loops and the `AirPlayEventHandler` stop path, which set it to "". So the field is really "the URL currently playing". The name suggests a mirroring target ID, which is misleading when reasoning about session state. I'll rename it to `playingUrl` rather than add a comment, because the name is what readers see at every use site.

The field is package-visible and accessed directly as `server.mirrorTargetId` from `AirPlayConnection`, `ServerMessageHandler` and `AirPlayEventHandler`. Every reference in those classes has to change together, or the build breaks. I should also search for any reads I might miss, such as comparisons against the current URL, and check for reflection or string-based access. This is a pure rename, so the compiler is the main check. Existing playback behaviour should be unchanged.